On the authentication screen, tapping the submit button while no authentication record has loaded still runs the submission path. A tap should only submit when a record is present and its state is unset or is neither 1 nor 2. Otherwise it should do nothing.

In submitAuth the guard currently lets the body run when authEntity is null. It also runs when getAuthState() is null or the state is neither 1 nor 2. The body then re-enables authButton and proceeds with the submission. Because a missing record counts as "go ahead", a tap made before the record arrives, or after loading fails, triggers a submit with nothing behind it. The code probably reads from authEntity further down, so this can fail or send empty data. The fix is to require authEntity to be non-null and then apply the existing state test unchanged.

I could add a separate early return for the null case, but flipping the first clause and wrapping the rest keeps one condition. I also update the comment so it says that no record means no action. States 1 and 2 stay blocked, and a null state still submits. A test should cover four cases: a null entity does nothing, a null state submits, states 1 and 2 are ignored, and any other state submits.